The factory summary query, like several other report queries, opens a JDBC prepared statement and never closes it. Each time the report runs, another statement is left open on the shared database connection until it is garbage-collected. Each statement should be closed as soon as its report has been read, whether the query succeeds or fails. The rows returned and the order they come in should not change.

Right now `getFactorySummaries` opens a plain `try` block, calls `conn.prepareStatement` with the company, factory-count, lines and value query, runs `executeQuery` and loops over the `ResultSet`. Nothing closes the statement, so every call leaks one on the caller's connection. The same pattern appears in the branch, defunct-company, licensed-components, existing-fleet and emissions fetchers. I want one consistent fix across all of them. A `finally` block with a null check would work, but try-with-resources is shorter and still closes the statement when `executeQuery` or `rs.next()` throws. So I move the `prepareStatement` call into the try header and lift the explanatory comment above it.

I leave the `ResultSet` out of the resource list. JDBC closes a statement's result set when the statement closes. The `Connection` also stays out, because the caller owns it and may reuse it. I probably keep the existing catch as it is. If `prepareStatement` itself throws, there is nothing to close and the exception goes to that catch. A test should check that the statement is closed after both a normal return and a failed `executeQuery`, and that the list of `FactorySummaryResult` rows, still ordered by `FactoryValue` highest first, matches what the method returned before.